IntLambda, along with many of its sibling lambda classes, implements Function2 from an unclearly named package He and returns te.Unit.a. Most of the codebase expects the standard Kotlin Function2 and Unit. These classes should use and return the standard Kotlin types so they interoperate with the rest of the code and read clearly.

Right now IntLambda implements He.Function2 and returns te.Unit.a. Its invoke switches on tag and passes composerArg, cast to Composer, to a different target in each branch. Branch 0 calls AppUtils.showCenteredContent, branch 1 calls DatabaseHolder.p, and the default branch calls ComposeSpacer.a. Every branch returns the same Unit singleton. The body does not need to change. I only need to swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE, which is the standard singleton's field name.

I could keep the aliases and bridge between them, but that leaves two type universes, and callers expecting kotlin.Unit would compare against the wrong object. Other lambdas such as ScreenContent, TransitionLambda and FlagLambda, and suspend lambdas like NegatedFlag, need the same swap, including xe.Continuation becoming kotlin.coroutines.Continuation. I should also check IsPlainStateCheck, which already refers to te.Unit.INSTANCE. The import of He.a_2 elsewhere still needs a look. A test should confirm that each tag branch still calls its target with the same flags and returns kotlin.Unit.INSTANCE.